The follow-list tests do not exercise the path a user actually takes. Today they build FollowersActivity or FollowingActivity directly from an intent carrying the signed-in user's id. That means they would still pass if the Followers and Following entries in the Me tab's header stopped opening those screens, or passed the wrong user. The tests should instead reach each list the way a person does: open the home screen on the profile tab, wait for the header, and tap the visible Followers or Following entry. Only then should they check follow-back and unfollow on the resulting list.

Right now the `open` helper in FollowListsTest calls `Screen.home()` only to get a context. It then uses Robolectric to build the requested activity from a hand-made Intent with `key_user_id` set to 1 and takes its `recyclerView`. Nothing on the profile header is touched, so the wiring from header to list goes untested. The class doc even claims the lists are "opened as the profile header opens them", which isn't true.

I want `open` to start from `Screen.home("profile")` and find the ProfileFragment through `Screen.find` on the support fragment manager. From its binding's `list` I wait until the header text contains "Mia Chen", which is probably the signed-in user's name in the shared stub server. Then I locate the entry by its visible label rather than by view id. I take the first shown TextView whose text equals the string for `nova_community_label_followers` or `nova_community_label_following`, and click its parent, since the label sits inside the tappable entry.

Matching on label text keeps the test tied to what the user sees, which matches the direction of the neighbouring profile tests. Those are moving away from reaching into binding classes and toward visible text and buttons. Before clicking, I wait until the entry has a non-zero width and height, because a view that is attached but not yet laid out could give a misleading click. `Screen.next(home, type)` should then give me the started activity of the expected class, and the rest of each test stays as it is.

There are some edge cases. "Following" might also appear on a button elsewhere, so filtering on `isShown` and picking the first match within the header list matters. It's worth a look whether the header puts the label text on the clickable view itself or one level down; I'm assuming its parent. Each test should pin down that the header tap launches the right activity class for the signed-in user. It should also confirm that following Ana back or unfollowing Leo still reaches the server store. The store restore steps at the end of each test need no change.